The card replacement screen's view IDs follow a mix of camelCase names such as headerTextView, replaceStepOneButton and backButtonImageView. That clashes with the snake_case, screen-prefixed naming the rest of the app is moving to. Common elements like the progress bar, view flipper, error message view and back button should carry the same ID on every screen. The fragment must keep binding its views and handling its button clicks exactly as it does now. The goal is a consistent, searchable ID scheme across layouts with no change in behaviour on this screen.

Today the fragment binds its views through ButterKnife @BindView annotations and wires its clicks through @OnClick. Every one of those refers to a camelCase ID. The shared pieces are progressBar, viewFlipper, errorMessageView and backButtonImageView. The screen-specific pieces include headerTextView, cancelReasonSpinner, the replace and update radio groups, the step buttons and the step-two text views. Other screens are moving to snake_case IDs at the same time, and their code shows shared names like progress_bar, view_flipper, error_message_view and back_button. So this fragment needs to follow the same scheme, or it will point at IDs that no longer exist.

My plan is to rename only the ID references and leave every Java field name as it is. Renaming fields such as replaceStepOneButton or addressTextView as well would spread edits through the click handlers and helper methods for no gain, and would make a review of a pure rename harder. For this screen's own views I use a card_replace_, card_update_ or card_cancel_ prefix, with a type suffix on most, for example card_replace_step_one_button_textview and card_update_step_two_radio_group. The generic pieces take the shared names used elsewhere, so the same back button or error view reads the same way in every layout.

The layout file behind this fragment probably needs the matching IDs changed at the same moment, and I still need to check that. The @OnClick targets must move too: updateStepOneButton, updateStepTwoButton, replaceStepZeroButton, replaceStepOneButton, replaceStepTwoButton and backButtonImageView. If a click ID is left pointing at an old name, that button silently stops working or fails to bind.

One edge case is that some new names are deliberately shared across layouts. If this layout were left with an old ID while error_message_view or back_button exists in another layout, R.id would still compile. The binding would then fail at runtime when ButterKnife cannot find a required view. A fully missing ID is caught at compile time, but a shared one is not, so I have to check those by hand.

The radio group handlers read getCheckedRadioButtonId and look the child up with getActivity().findViewById. They never name a radio button ID literally, so renaming the individual buttons in XML does not touch this code. The decision still rests on indexOfChild: index 0 means yes, and anything else, including -1 when nothing is checked, means no.

A test should inflate the fragment and confirm that every bound field is non-null after binding. It should also confirm that each click still reaches its handler. Tapping the back button should go through onBackPressed(false). With no card set, tapping the update step one button should do nothing. Choosing a non-first option in the step-zero group should go back a step. Ideally a similar smoke check covers the other renamed screens, since the shared IDs are where a mismatch would hide.